The model download dialog can tell its callback that the download finished twice. When progress reaches 100 the dialog closes and reports completion, and then the task's success result reports completion again. Whatever listens, such as code that loads the model, may act twice. Each download attempt should report completion exactly once. A fresh attempt after a failure should still be able to report again.

Right now the progress update path dismisses the dialog and calls callback.onComplete() whenever progress equals 100. Separately, the download task's result handler, posted through mainHandler, calls onComplete() again when success is true. On failure it calls resetState() instead. The existing comment already admits the callback can fire twice. Both paths can trigger for a single download, and nothing links them, so the listener sees two completions.

I'll add a per-dialog boolean, completeReported. Both paths check it before calling onComplete() and set it when they do. I'll clear it where a new download starts, next to showProgress(), so a retry after a failure can report completion again. I prefer this to dropping one of the two calls. A download might reach 100 without the success callback arriving, or succeed without a final progress tick of exactly 100. Keeping both triggers with a guard covers either ordering. Both paths look like they run on the main thread: progress updates probably, and the result handler is posted via mainHandler. So a plain field should be enough. I'll update the comment to match. A test should drive progress to 100 and then deliver success, and check onComplete runs once. It should also check the reverse order, and that after a failure followed by a new attempt, onComplete can fire again.